The drawing editor's code is hard to read because many names are misleading or cryptic. The ad helper is held in a field called projectManager. saveImage takes a flag called preserveAspectRatio that actually picks PNG over JPEG. addTemplate uses text_1, text_2, colorText and colorTemp for a title, a slogan and their colours. Corner flags appear as ctl/ctr/cbl/cbr, and there are locals like is_t_s, r, iv, grid_back, forground and transParancy. I want these renamed to say what they mean, in the implementation and in the EditorCallback interface, with no change in behaviour.

Today the activity stores its AdManager in a field named projectManager and uses it in three places: loading the interstitial, showing the banner, and showing the interstitial from the save button. Nothing about it manages a project, so the name points readers the wrong way. The worst case is saveImage. Its first boolean is called preserveAspectRatio, but the body only uses it to choose between saveAsPng and saveAsJpeg. Anyone passing true to keep proportions would in fact get a PNG. The name is wrong, not merely vague, so I'll rename it asPng both in DrawActivity and in EditorCallback.

addTemplate has the same problem in quieter form. text_1 becomes the title, with "Temp Text" as the fallback, and text_2 becomes the slogan, with "SLOGAN" as the fallback. colorText colours the title view, and colorTemp colours the slogan view. That last one reads as if it tinted the whole template. The locals add more noise. iv is the logo, editorTextView is the title, editTemplateView is the slogan, and iconParams and tempParams are their layout params. I'll rename these to title, slogan, titleColor and sloganColor, and to logoView, titleView, sloganView, logoParams, titleParams and sloganParams. The existing comments about sizes and offsets already describe the title and the slogan, so the code will then match its own comments.

The scope is deliberately narrow. Only Java identifiers change. I'll leave the string keys and resource ids alone even where they are cryptic or misspelt: "IS_T_S", "CRTL" and friends, R.id.forground, R.id.transparancy_bar and R.id.grid_back. Renaming those would mean touching layout XML and every place that puts extras or arguments, and a missed spot would compile but silently read defaults at runtime. Method names stay as they are too. Since EditorCallback is implemented by the activity, I'll change its parameter names to match. Java ignores parameter names across the interface boundary, so no caller needs to change. Still, the interface is where readers look first, so it has to say asPng, bitmap, title and slogan.

The one place where a rename could hide a real mistake is createRoundedBitmap. It takes its flags in the order top-left, top-right, bottom-left, bottom-right. It then passes them to createCornerPath as radius, top-left, top-right, bottom-right, bottom-left. That swap of the bottom pair is existing behaviour, so I must keep the argument positions exactly as they are and only rename ctl, ctr, cbl and cbr. The same care applies to addTemplate: the first colour has to stay on the title and the second on the slogan.

The same cleanup is due in neighbouring files. BackgroundCornerRadiusFragment reads arguments into CRTL-style locals. BackgroundChooserFragment spells its view forground. FilterFragment has transParancy. ShapeSizeDialog names the key code i, and it reads the tag twice into shapeName and shType. Dropping shType and passing shapeName to setCanvasSize sends the same string, because both come from the same v.getTag().toString(). A comment in the corner fragment mentions setCornerRadius, and I should check it against whatever the callback method is really called.

Since behaviour must not change, the main check is that everything compiles and that grep finds no leftover uses of the old names. If tests exist or get added, they should pin down three things. saveImage(true, …) must produce a PNG and saveImage(false, …) a JPEG. addTemplate must apply the first colour and the "Temp Text" fallback to the title, and the second colour and the "SLOGAN" fallback to the slogan. Each corner flag of createRoundedBitmap must still round the same corner as before.